The base activity's callDeepAction opens the in-app message screen by passing hand-typed string keys and a hand-typed "CUSTOM_ACTION" type name as intent extras. If any of these drift from what the message screen reads, custom actions silently fail to open correctly. The launcher and the receiver should share one definition of the keys and of the message type, so a mismatch cannot happen unnoticed.

Right now callDeepAction builds an Intent for InAppMessageActivity and puts four extras on it: the type, the action, the params and the templates. Each key is a string literal, "IN_APP_MESSAGE_TYPE_PARCEL_KEY" and so on, and the type value is the literal "CUSTOM_ACTION". The receiving activity probably reads these same names and turns the type back into InAppEventType. A typo on either side gives a null extra or a failed enum lookup, and the compiler cannot catch it. I am going to use the key constants InAppMessageActivity exposes and pass InAppEventType.CUSTOM_ACTION.name(). This keeps the extras as plain strings, so the wire format stays the same, and the value stays tied to the enum. I'll keep the JSON arguments serialized with toString(), as they are now.

I need to add the InAppEventType import. I also need to check that the constants are reachable from Java as static fields. In Kotlin that probably means a companion object with const val. I should also check that the activity reads the extras through those same constants. A test should launch callDeepAction and assert that the resulting Intent carries the expected extras, and that the type extra maps back to InAppEventType.CUSTOM_ACTION.